ServiceBridge and its test are built on a project-local runtime layer of functions, lambda and null-check helpers (UnaryFunction, LambdaBase, ClassReference, NullChecks) rather than the standard Kotlin JVM runtime types. These should move to the Kotlin runtime so the bridge, its consumer proxy handler and its tests share one standard set of function and lambda types.

Right now ServiceBridge keeps its kind-8 delegate as a LambdaBase, takes a UnaryFunction in its constructor, and resolves a FutureCompleter by casting the delegate back and calling apply. It also guards the Proxy.newProxyInstance result and the loaded Consumer class with NullChecks.checkValue. ConsumerInvocationHandler uses the local ClassReference. I am switching all of this to kotlin.jvm.functions.Function1 with invoke, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.ClassReference and Intrinsics.checkNotNullExpressionValue. The expression-text messages passed to the null checks stay exactly the same.

I swap the types one for one rather than wrapping the old ones behind adapters. The cast chain in resolve has to stay in step with the constructor, or a delegate will fail the Lambda cast. In the test, Echo becomes a Lambda that also implements Function1. It must call super with arity 1 and override invoke instead of apply. The test should still check that resolve hands the request back through Echo unchanged. Any remaining users of the old runtime package still need a look.